Stock-in forms have a status: New, Confirmed, OnShelf, Finished or Cancelled. Screens have no shared way to show that status as localized text, so each caller needs its own mapping. Provide one mapping that any screen can use. It should also handle a missing status by showing the generic unknown-status text.

The models file has the StockInForm class, which holds the form's fields and its items list. Nothing there turns a StockInStatus into display text, so any screen that shows a form's status has to map the enum itself. The logistics cabinet and package version models are getting nullable-receiver toLocalString helpers at the same time. I'll follow that pattern here as an extension on StockInStatus? that takes a Context. Putting it on the enum, rather than as a method on StockInForm, lets callers pass a possibly-null status straight in without a null check.

Each enum value gets its own string. Confirmed reuses the shared status_confirmed string and does not get a stock-in specific one. Null falls to else and returns status_unknown, so the result is never null. The stock_in_status_* resources probably still need to be added to the string files. A test should check that every status maps to its resource and that null gives the unknown text.